Two tests in the OCR reading test class each build the same screen by hand. Each makes a FrameLayout container, sets it as the activity's content, writes an anonymous BelnovelOCRResultListener, creates the controller for peripheral 2 with mmol/L glucose units, injects its fragment and idles the main looper. The two copies are near identical and will drift as more tests need this setup. I want one shared place for this setup, so tests state only what they check. Test behaviour must not change.

Right now controllerTellsTheListenerOfTheReading and the camera-permission test each build their own setup. Each creates a FrameLayout with a generated view id and sets it as the activity's content. Each writes an anonymous BelnovelOCRResultListener and calls BelnovelOCRController.initWithPeripheralId(2, Unit.Glucose.MMOLL). Each then sets the listener, commits the fragment transaction into the container and idles the main looper through shadowOf(Looper.getMainLooper()).idle(). The only real difference is the listener. In the first test, didProcessResult increments an AtomicInteger. In the permission test it does nothing. Both listeners store the record in an AtomicReference when didCompleteReading fires.

I plan to move this into a private static helper, injectGlucoseController. It takes the activity, the AtomicReference<Record> and an AtomicInteger for processed results. The body is the same sequence the tests run now, so the controller, fragment and looper state after the call are unchanged. The tests keep their own holders and give them to the helper. That keeps each test's assertions about completed and processed local and easy to read.

For the permission test, which ignores processed results, I'll pass a fresh new AtomicInteger() instead of making the parameter nullable or adding a second listener variant. Counting into an integer nobody reads is harmless. A null check or an overload would add branching for no benefit. I could have returned the controller or listener from the helper, but neither test uses them after injection. A void helper matches how the tests use it now.

Order matters. The helper must finish the commit and idle the looper before the permission test calls giveSurfaces(activity), and before the first test calls showDisplay. That is the order today, so the calls go exactly where the old inline block was. The helper calls setContentView, which replaces any existing content. Both tests build a fresh activity from Robolectric.buildActivity(...).setup() right before this, so nothing is overwritten. In the permission test, the denyPermissions call and the ActivityController creation stay before the helper, as they do now.

Nothing outside this test class should need to change. The FrameLayout, View, Bitmap, Looper and listener imports are still used inside the helper. The anonymous listener captures the holders through final parameters, as it did with final locals. I'll add a short Javadoc saying the helper builds the screen with glucose meter 2's OCR fragment and reports to the given holders.

For verification, both tests should keep their current assertions without edits. The reading test still expects a completed record after the "5.6" display is fed, within its polling loop of up to 100 iterations of 50 ms. The permission test still checks the autofocus trigger request in ShadowBurstCameraSession.burst. If both pass unchanged, the refactor has kept behaviour. New tests that need the same screen can call the helper instead of copying the block again.